The map-entry size computation in MapEntryHolder casts message keys and values through MessageLiteOrBuilder on the way to MessageLite. This makes the cases for message-typed keys and values harder to read than they need to be. The code should say plainly that these keys and values are treated as MessageLite and sized from it, with the same sizes produced as today.

Right now, cases 9 and 10 in both the key switch and the value switch cast key or value first to MessageLiteOrBuilder and then to MessageLite before calling getSerializedSize. The first cast does no work. The outer cast to MessageLite decides what happens at runtime: the call needs a MessageLite and would fail on anything that isn't one, whatever the inner cast says. I'll drop the inner cast in all four places so each reads as a single cast to MessageLite. With that gone, nothing else in this file seems to refer to MessageLiteOrBuilder, so its import can go too, though I'll check before removing it. I'll leave the comment saying case 9 is sized without a length prefix, unlike case 10, along with the control flow (break l1 / break l4 versus a plain break preceded by varintSize for the length prefix).

This pairs with similar cleanups in other classes, such as the double cast in Signal.equals and constructor parameters renamed to match their fields. Behavior shouldn't change at all. A test should serialize map entries that have message keys and values in both the length-prefixed and unprefixed forms and check that the computed sizes still match what is actually written.